Scheduling a usage-summary alarm for one period, such as the daily one, seems to replace an alarm already set for another period, such as the monthly one. Each period's alarm needs to stay set on its own, so that no summary quietly stops firing.

Alarm builds its PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android treats two pending intents as the same when their request code matches and the intents match by filterEquals, which ignores extras. If the task probably reaches the intent only through addExtras, then "usageSummary.Day" and "usageSummary.Month" resolve to one PendingIntent. Scheduling the second alarm overwrites the first in AlarmManager. I still need to confirm how addExtras carries mTask.

The least invasive fix is a request code derived from the task, String.valueOf(mTask).hashCode(). That keeps one PendingIntent per task, so rescheduling or cancelling the same task still hits its existing alarm. String.valueOf also copes with a null task. A per-task data URI on the intent would work as well, but it could affect how receivers match the intent. With hashCode, two different task strings could still collide, but that is unlikely among a few fixed names. The test schedules a Day alarm and a Month alarm through the Robolectric shadow AlarmManager. It checks that the scheduled count grows by two, not one.